The data binding classes across the app modules look up their layouts through a separate LayoutIds holder in each module package, such as app.binding3.LayoutIds and app.resource2.LayoutIds. Other Android code gets resource IDs from the module's generated R class. We want every binding's inflate and bind methods to use that module's R.layout IDs directly. That way there is a single source for layout IDs and the bindings stay in sync with the layouts they inflate.

Right now SearchSuggestsItemBinding imports app.binding3.LayoutIds and passes LayoutIds.item_union_stay_search_suggests in three places. Two are the deprecated inflate overloads, one taking a root and attachToRoot and one passing null and false. The third is the deprecated bind, which casts the result of ViewDataBinding.bind. Every one of these must name the same layout, because the comments note that bind's cast only holds for a view inflated from item_union_stay_search_suggests. The fix is to import app.binding3.R and use R.layout.item_union_stay_search_suggests in all three.

I prefer changing the reference over keeping LayoutIds as a forwarding alias. An alias would leave two names for the same ID, and every binding would still depend on a holder class that must track the layouts by hand. Going through R.layout means the compiler checks that the layout resource exists. I still need to confirm that the app.binding3 module actually generates R in that package and that it exposes item_union_stay_search_suggests under layout. The method signatures, generics and component arguments stay the same.

The same swap applies to the other bindings. That covers StayBaseInfoBinding in app.binding3 and, in app.resource2, ReviewEventBinding, OfferDetailTagBinding, OfferListActivityBinding and OfferDetailOptionsBinding, plus further files I still need to find. Any remaining imports of LayoutIds should be searched for before that class can be deleted. A test should inflate each binding through both overloads and then call bind on the inflated root. It should confirm that the cast succeeds and that the views resolve for the R.layout ID.